CompilingSearchPolicy carries some clutter. It uses fully qualified names such as java.io.IOException and java.util.List where the short names would do, and its compiler error handlers wrap their println calls in extra brace blocks that serve no purpose. The clutter should go so the class reads cleanly, and its behaviour must stay exactly the same.

The class has a few spots that add noise. One catch clause names java.io.IOException in full. addAllResources declares its resources parameter as java.util.List. The three handlers after the compile attempt, for InstantiationException, CompilationException and Throwable, each put their System.err.println call inside a bare nested block. None of this changes behaviour. The nested blocks are just scopes with nothing declared in them, so I can unwrap them and keep the printed text word for word. The other files I'm cleaning up at the same time get the same kind of tidying, like shorter type names and dropping redundant temporaries.

To shorten the names I need IOException and List to resolve to java.io.IOException and java.util.List. I still need to check the import list. If either name is missing, I'll add the import. I also need to make sure no other List type, such as java.awt.List, is imported or declared, or the signature would quietly change its meaning. The erased parameter type stays java.util.List, so the signature seen by callers and subclasses is unchanged. A compile is the real check here. Beyond that, the existing behaviour holds: an IOException during the compile check is logged and the method returns null, and a compile failure prints the same messages as before.